The shared lazy-value provider keyed by a byte code is still referred to by its old name, SerializerProvider3, in this serializer holder and in several other classes. That name is misleading, because the same type also seeds composition locals and card styles. All call sites need to use its current name consistently so the code compiles and reads correctly.

In this file, PendingWriteStore$Stored builds its serializers array in a static block. It constructs the provider with byte code 5 and wraps it with AppUtils.createDecayFlow under PUBLICATION. Only slot 0, the write field, gets a lazy; slot 1 stays null. The provider class has been renamed to StyleSeed. The old name no longer fits, since WorkCard and QuoteComposables2 pass the same type to EntryFactory for composition locals. So the import and the constructor call here must switch over, or the class will not compile.

I am only renaming. The byte code 5, the lazy mode and the array layout stay exactly as they are, so descriptor indices stay aligned. The same rename has to land in PendingWrite (code 4), ProductEventWire (28), ProductEventsBatch (29) and PostPlaceWire (19), and probably in other users as well. A serialization round-trip test for the stored write would pin down that the serializer behind element 0 still resolves the same way.